ServiceProvider in the rentcar payment package resolves a generic ServiceInterface through the project's own KoinQualifier and KoinScopeHelper wrappers. It should return the map image loader the payment screen needs, typed as MapImageLoader, using Koin's own qualifier, parameter and scope APIs, so it matches the other scope providers.

Right now ServiceProvider is a () -> ServiceInterface. It takes a KoinQualifier and an untyped (() -> Any?) parameter lambda, and on every invoke it calls KoinScopeHelper.getKoinScope(callbacks).get(ServiceInterface::class, ...). Nothing is cached. The wrappers and the generic return type keep it out of step with sibling providers such as KoinScopeResolverB and KoinScopeResolverC, which already use org.koin.core.qualifier.Qualifier and getKoinScope() directly. Callers also get the wrong type for what the screen actually uses. SecondServiceProvider is moving the same way, to RentcarNavigator.

I'll make the class a () -> MapImageLoader and switch the constructor to Qualifier? and ParametersDefinition?. I'll resolve with callbacks.getKoinScope().get(MapImageLoader::class, qualifier, parameters). The "no caching" comment still holds, so I keep it and only update the type name. A null qualifier or null parameters should still resolve the default binding. Every call site that builds ServiceProvider needs checking, because it now has to pass Koin types. A MapImageLoader binding also has to be reachable from that scope. A test should pin three things: invoke returns the MapImageLoader registered in the scope, it honours the qualifier, and it resolves fresh on each call rather than memoizing.